The Mine settings and records tests force a bare Application through an annotation, so the real app's startup never runs and the Mine page is checked inside a generic host rather than the real home screen. They should run under the app's actual Application. Once they do, the clear-cache test becomes fragile, because it expects the whole internal cache directory to be empty while the app's own startup work may write files there. The tests should exercise real app behaviour and stay reliable.

MineSettingsTest and MineRecordsTest both carry @Config(application = Application.class), which swaps the project's Application for a plain one. MineRecordsTest also hosts MineFragment in a bare FragmentActivity, so it skips the app's real initialisation and navigation. I want both to run under the manifest's Application. For the records test, that means starting HomeActivity with an ACTION_MAIN intent and clicking R.id.tab_mine, so the Mine page is reached the way a user reaches it. The unused Application, Config, FragmentActivity and MineFragment imports can then go.

The catch is clearCacheEmptiesTheCacheFoldersAndShowsZero. Today it writes a.json straight into getCacheDir() and then asserts that the directory lists zero entries after clearing. With the real Application, the app's own background work may put files in the cache dir while the test runs, so that count is not something the test controls. Rather than stubbing out that work, I'll put the test file in a json subfolder of the cache dir, create the parent with mkdirs, and after the clear assert that this subfolder no longer exists. That still proves the clear operation recurses and removes what it finds, without depending on what else shows up. The external cache check, the "0.0KB" size text and the delay before checking stay as they are. I'll add a comment explaining the narrower assertion.